Several screen classes, PlayerScreen among them, declare local variables that are never used. They copy static values such as LawScreens.defaultValue, ComponentsKt.lightPalette or X.G_2.a into locals like defaultValue1 through defaultValue4, lightPalette or defaultFillType, and nothing reads them afterwards. They trigger unused-variable warnings, make readers look for a purpose that doesn't exist, and sit in the middle of already dense composition code. I want these dead locals cleared out of the screen code, with no change to what any screen draws, in what order, or with which values.

In PlayerScreen the composition body assigns static fields to locals and never reads those locals again. The light-palette branch stores ComponentsKt.lightPalette in lightPalette, then builds shadowModifier with the b_2.I call that doesn't use it. Before the StatusCard call there is an int defaultValue taken from LawScreens.defaultValue. The favorite-icon builder reads X.G_2.a into defaultFillType, but the path is filled with T.M_2 over T.s_2.b. Around the four g3.d_2 action entries, defaultValue1 through defaultValue4 are each assigned from LawScreens.defaultValue and never referenced. Every one of these is a plain field read whose result goes nowhere, so deleting the declaration is enough. I don't need to swap them for calls or inline them anywhere.

The one thing that gives me pause is that reading a static field can trigger class initialization. If LawScreens, ComponentsKt or X.G_2 had a static initializer with side effects that something depends on being run at exactly this point in composition, removing the read would move or drop that initialization. I think that's unlikely, because these classes are probably touched by other code paths anyway, including other reads still left in these same methods, such as ComponentsKt.StatusCard and ComponentsKt.ItemList. Even so, I still want to check the static initializers of those holders before I call this a pure cleanup.

The same pattern appears in LessonScreen, AboutScreen, LoginScreen and PlayerContentLambda. There I'm removing things like rowStart, startArrangement, defaultTheme, itemStyle, fillType, bedtimeDefault and sharedColors. Where a removed local was the only user of an import, the import has to go as well. That already applies to HorizontalArrangement and PathDefaults in PlayerContentLambda, and I should check the other files for imports orphaned the same way. I'm leaving the surrounding comments and every composer call exactly as they are, because the group and key bookkeeping is order-sensitive and the goal is zero behavioral change.

For verification, the code should compile without unused-variable or unused-import warnings in these files. A test should pin down that rendering stays identical. A screenshot or semantics check of the player screen would cover the shadow in both dark and light palettes, the StatusCard, the cached Rounded.Favorite vector being built once, and the ItemList still receiving the four actions in the same order with the value 8. The equivalent checks on the lesson, about and login screens would confirm nothing moved there either.